Every dispatch method in StickyPathDispatcher asks Config for its sticky path with the class id 11 and a hard-coded method number (127 through 134) typed a second time. That number already exists as the method's own methodId, so the two copies can drift apart when a method is renumbered. If they drift, the sticky route is stored and read under the wrong method, and it no longer agrees with the context and logs for that method. I want each lookup tied to the method's own id so there is only one place to change. Routing behaviour should otherwise stay exactly as it is.

Today each dispatch method calls Config.get().getStickyPath(11, N, 2) with a literal N from 127 to 134. It switches on the result. Cases 0 and 1 forward the call, and any other value falls to default and dispatches nothing. The comments above each call say the arguments "match the ids above". That means the literal is a second copy of the method's id, and only discipline keeps the two in step. The same duplication shows up elsewhere in the project. Config.get().updateContext takes literal ids in this and other dispatchers, and another getStickyPath call passes 19 with literals from 896 upward. All of these are being moved to methodId together.

The fix is to pass methodId as the second argument, which leaves one source of truth per method. I keep the class id 11 as a literal. I could also pull it into a named value, but I see no existing per-class variable that clearly holds it, so the change stays narrow. I also keep the count of 2 as it is. It is tied to the number of cases in each switch, not to the id, and the comments already call out that coupling.

The main risk is a quiet change in routing. Switching to methodId is behaviour-neutral only if methodId is in scope in each of these methods and equals the literal it replaces: 127 in the first, 134 in the last, and so on. I still need to check each one. If any method's methodId differs, its sticky path moves to a different key and it could route differently. The comments that quote specific numbers such as 128 or 131 also need a look, so they don't mislead once the literal is gone.

A test should drive each dispatch method and check that getStickyPath receives class 11 and that method's own methodId, with a count of 2. It should also check that results 0 and 1 still forward to the same targets and that any other value still dispatches nothing. It is also worth checking that the id passed to updateContext and the id passed to getStickyPath agree for the same method.